The dialog shown after a refused page load builds its list of choices inline in ModulePageView: the status's action titles, then Retry unless the status hides it. New grid list views need the same choices. They should share one definition so every refused-load dialog offers the same entries.

Today ModulePageView's status handling dismisses the progress dialog, sets a retry callback, and builds a CharSequence array itself. The array size is result.actions.size() plus one unless result.hideRetry is set. It fills the leading slots with each ActionItem's title and puts the retry string in the last slot when retry is shown. The new CListGridView needs exactly this list for its own refused-load dialog. Copying the loop there would let the two drift apart, for example in where Retry goes or how hideRetry is read.

So I am moving the construction into a static helper on ActionHandler, which already holds the shared action logic, and having ModulePageView call it. The click listener still receives the same items array, so its index mapping holds: positions below the action count pick an action, and the last one is Retry unless the status hides it. A test should cover hideRetry both true and false, including an empty action list where Retry is the only entry.